The snippet delegates built on BaseScaleRenderer declare createViewHolder as returning a plain RecyclerView.ViewHolder, even though each one is generic over a specific holder type. The declared return type should match that holder, so callers and the renderer base get the concrete type without casting.

FeedSnippetType1Delegate extends BaseScaleRenderer<FeedSnippetType1Data, FeedSnippetType1ViewHolder>. Its createViewHolder inflates item_feed_snippet_type_1_card_follow, sizes the card, and builds the holder, but it declares RecyclerView.ViewHolder as the return type. The generic parameter already names the holder, so the signature throws away information the class states. The same mismatch shows up in many other delegates: MenuPromoV2Delegate, FeedSnippetType4Delegate, HorizontalTagsDelegate and others. This probably comes with a change on the renderer base side, where createViewHolder is likely being tightened to return the generic holder type, or at least allowed to return it covariantly.

My fix is to narrow the override's return type to FeedSnippetType1ViewHolder. Kotlin allows a covariant return on an override, so the body stays the same. I could leave it wide and cast at the call sites, but that hides type errors. A CardWidthRenderer subclass like ChooseOneSnippetDelegate returns DelegatingViewHolder<...> instead, so the exact type depends on each base class. The RecyclerView import may become unused here, and that still needs a look. This is a compile-time change, so the build itself checks it.